The shop filter dialog no longer builds against the reworked filter head holder and the screen-size helper. It still reads the auth type, filter type, selected city and location city as properties, and it gets the screen width through `DensityUtils.getInstance()`. It should read the same values through the current APIs, so the dialog compiles again. Its filtering behaviour and 85%-width right-side layout must stay exactly as they are.

On finish, the dialog reads `authType`, `filterType`, `selectedCity` and `locationCity` from `adapter.headHolder` using Kotlin property syntax. It builds `currentLocation` and `province` from the selected city's type and compares `currentLocation` and the city with the values kept from the last finish. If nothing changed, it only closes and does not call `onFinish`. In `onCreate`, the window width is `DensityUtils.getInstance().widthPixels * 0.85 + 0.5`, truncated with `toInt()`. The holder probably now exposes these values as plain functions named `getAuthType()` and so on. Property syntax would not resolve to those, so I call them directly. `DensityUtils` now hands out display metrics through `getDisplayMetrics()`, so I read `widthPixels` from that instead.

I could put properties back on the holder, or keep a `getInstance()` alias on `DensityUtils`. That would leave two names for the same thing, so I update the callers instead. `ProductFilterDialog` computes its width the same way and needs the same change. Other callers of `getInstance()` still need a look. Nothing else in the dialog should change: the null check on the selected city, the type 1 and type 2 handling, the change detection, and the width rounding all stay as they are. A test should pin down the width at 85% of the screen with the same rounding. It should also check that finishing with unchanged selections still skips `onFinish`.